Strip the custom entity types and the networking layer out of the game mode mod. Both are now unused, yet they are still registered at startup, which keeps dead code and registry entries alive. After this, the mod should load with only blocks, items, block entities and config. The class documentation should describe what the constructor actually sets up.

Right now the EvteToGameMode constructor registers GameModeBlocks, GameModeItems, GameModeBlockEntities and GameModeEntityTypes on the mod event bus. It then calls GameModeNetworking.register() before it registers the COMMON config under "evteto-game-mode-common.toml". The class Javadoc says the constructor registers networking and config. Entities and networking are going away, so I'm deleting both registration calls and their imports. I'm also fixing the Javadoc so it only mentions config. The blocks, items and block entities registration stays as it is, and so does the config file name, which the comment says must not change.

Removing only the calls is not enough. The GameModeEntityTypes and GameModeNetworking classes probably go too, along with their packet handlers, entity renderers and client registration, and any lang or data entries that refer to them. Those still need a look and a grep for leftover references. A check should confirm the mod still starts, that no missing-registry errors show up, and that block and item registration and config loading behave as before.